Several site screens still import view-model classes under old names (MediaViewModel, ObserverViewModel, SiteDocumentQueueViewModel, UserViewModel) that are being renamed to more specific ones. The site document list fragment has to build and behave as before against the renamed view models.

In this fragment the imports reference MediaViewModel, ObserverViewModel, SiteDocumentQueueViewModel and UserViewModel. These correspond to MediaUploadViewModel, SitePhotoViewModel2, SiteDocumentViewModel and CrewSwitchViewModel, so once the old names are gone the fragment stops compiling. The body probably refers to the old names in many places: property declarations, viewModels delegates and observers. I could rename every usage, but that spreads a mechanical change through logic I don't want to touch. Import aliases ("as") keep the local names stable and confine the change to the import block. The same pattern applies in the photo detail, site list, category, comment and report screens.

One edge case: SiteDocumentViewModel is imported directly and also aliased as SiteDocumentQueueViewModel. Both names then resolve to the same class. I need to check that the fragment doesn't expect two distinct instances or rely on queue-specific members that the document view model lacks. A compile of the fragment, plus a smoke test that the document list still loads and uploads, should confirm that nothing changed in behavior.